Two problems on the brand info screen. Changing the logo a second time can break the screen, because the logo still on display has already been freed. Brands with no type set crash when the extended-information row is tapped. The old logo should stay visible until the new one is saved. Extended information should open for every brand.

In AddMyBrandActivity, resetBitmap recycles the previous logoBitmap whenever it is non-null and not yet recycled. The logo view only receives the new bitmap after the server accepts the new key. So on a second pick, the bitmap still set on the ImageView gets recycled before anything replaces it, and a later draw would hit a recycled bitmap. I'll track the bitmap actually handed to logoImageView, and skip recycling when logoBitmap is that one. This keeps the single-decoded-logo intent for bitmaps that were never shown. It also keeps the rule that a failed save leaves the old logo in place. I prefer this over dropping recycling entirely.

The jyppxxxx_view handler calls selectedType.getCode() on the assumption that reloadUI always sets selectedType. It is probably set only for brand type 1 or 2, so an empty type gives a NullPointerException. I'll send typeFlag 0 when selectedType is null, and update the comment to match.

BrandInfoTest should check two things. After a second resetBitmap, the shown drawable's bitmap must not be recycled, and it must later become the new bitmap. With an empty type, tapping the row must start ExtendsInfoActivity with typeFlag 0.